ComposeLambda still declares itself, and casts its composable content, against the standard two-argument Kotlin function type. The coroutine job classes now implement the project's g_2 interface instead. ComposeLambda should use that same type so that all two-argument callables in the project agree.

ComposeLambda takes secondArg, caseIndex and firstArg and is declared as a Function2 of o_2 and Int returning Unit. Its invoke wraps render() in a composable lambda. The comment there says such a lambda compiles to an (o_2, Int) function, so invoke casts it to Function2 and calls it with p1 and p2. The job classes (DictionaryImporter, RecordDeleter, LoadEntryJob and the rest) now implement el.g_2 rather than kotlin.jvm.functions.Function2. If ComposeLambda is left on the stdlib type, any caller that now expects g_2 probably will not accept it, and the project would mix two function types.

I will switch both places to el.g_2 with the same type arguments, o_2, Int and Unit. The class header and the unchecked cast must move together, or the cast target stops matching the declared type. One edge case needs a look: the cast only works if the compiled composable lambda really is a g_2 at runtime. I also need to check that g_2 exposes invoke with the same shape. A test should build a ComposeLambda, check that it is a g_2, and call invoke with an o_2 and an Int to confirm it renders without a ClassCastException.